ContactPagingUseCase.invoke, like the other use-case invokers, is typed with opaque names: D5.L_2 for the scope, P0_2 for the returned handle, r5.l_2 for the callback, and g5.h_2.s as the context. This makes the launch path hard to read and check. It should use the standard kotlinx.coroutines and Kotlin types throughout.

Today invoke narrows first and third from Number to long and casts second to FolderVisibility with no null check. It wraps them in a ContactPagingTask and hands that to TutorialMessageMapper.launchSyncTask together with the scope, g5.h_2.s and the callback. It returns a P0_2. The names D5.L_2, P0_2, r5.l_2 and g5.h_2 are unclear. Judging by how they are used, they probably stand for CoroutineScope, Job, Function1 and EmptyCoroutineContext. I retype the signature to kotlinx.coroutines.CoroutineScope, Job and kotlin.jvm.functions.Function1, and I pass EmptyCoroutineContext.s as the context.

The argument handling stays exactly as it is. Nulls and wrong types still throw as before, and visibility may still be null. The overridden signature has to match TypedFunction.Invoker3Plain, and launchSyncTask must accept these types. Both need a look. Sibling classes such as ContactNameUseCase and ListLookup get the same treatment, so nothing is left mixed. A test should show that invoke returns the Job from launchSyncTask, that the callback gets the result, and that a null first argument still throws NullPointerException.